The security detection test gets its WifiManager through the app's GlobalUtil.context. In a shared test JVM that context may be an earlier test's application, so turning wifi on may not reach the app this test starts. The test should enable wifi on its own application.

Right now the test starts the activity with Phone.start(). It then reaches GlobalUtil.context.getSystemService(Context.WIFI_SERVICE) to call setWifiEnabled(true). The old comment in the sibling WifiHomeTest says GlobalUtil.context is the JVM's first test's application, because AppInitializer runs once. So this test leans on hidden global state, and whether wifi is enabled on the right manager depends on test order. That is probably fine only while the stale context and the current application happen to resolve to the same service.

I'd rather take the manager from the activity itself, activity.application.getSystemService. That ties the shadowed WifiManager to the application this test actually launched, and the GlobalUtil import can go. The same cleanup applies to SpeedTest, which takes activity.application. It also applies to WifiHomeTest, whose getters have no activity and use RuntimeEnvironment.getApplication() instead. One thing still needs a look: whether the app code under test reads the same per-test application. If it doesn't, the detection screen might not see wifi enabled. The test should still pin down that clicking detection reaches SecurityDetectionFragment and completes.